When data migration fails in the FlutterSecureStorage path, the log calls go through a helper whose class and method names are single letters, so nobody can tell which are errors and which are warnings. The calls should clearly say their severity, with the same messages and behaviour.

In the case-8 branch of ServiceHolder, a migration failure is logged with io.sentry.android.core.x1.d, passing the message and the exception. If storage.a.d is set (resetOnError), the branch logs with x1.f and then calls storage.g with second and the callback. Otherwise it logs a hint with x1.c. The branching is fine. The trouble is that x1, d, f and c say nothing about log level. Reading the messages, the first and last are errors and the reset notice is a warning. I am moving these calls onto the Sentry logcat adapter's e and w methods.

The same helper is used elsewhere, in BiometricResultCallback and FrameEncoder, so those call sites move to the same names in step. That keeps a single spelling across the project. The message strings, the exception argument on the failure log and the branch on storage.a.d all stay as they are. A test should check that the failure log still carries the exception, that the resetOnError path logs at warning level before calling storage.g, and that the other path logs at error level without deleting anything.